In local runs, a partitioned table's partition column takes its type from the table definition, not from the type the query plan gives it. For example, a BIGINT partition should be a STRING under the legacy type system, so `p + 1` gives 3.0, and a BIGINT under ODPS 2.0 types. Both the interpreting engine and the generating engine should follow the plan's types, so their results match real execution.

The generated DataSource code builds a LocalRunTable and calls table.getPartition(partSpec) for each partition in the table scan. As the old comment says, that returns partition values converted to their columns' declared types, while the plan's spec gives them as text. So a BIGINT partition comes back as a BIGINT even when the plan treats it as STRING. The interpreting DataSource has the same problem, so I am fixing both together. Arithmetic and comparisons on the partition column then follow the plan's types.

The fix is to build the partition directly, with new LocalRunPartition(projectName, tableName, LocalRunTable.loadTableMeta(projectName, tableName).columnMeta, partSpec). Rows still hold every column of the table, but the partition values are the spec's constants from LocalRunUtils.getConstantObject, with the types the plan gives them. I am not converting inside getPartition because other callers may depend on its declared-type behaviour; that still needs a look. The interpreting side must also set each output partition column's typeInfo from the plan's type. A test should check `p + 1` on a BIGINT partition: 3.0 under legacy types, 3 under ODPS 2.0 types, and 3.0 with codegen on.